The video page controller in the about package no longer fits the rest of the app. The shared CalendarHost contract and the IntroForm screen class have been settled on one set of names, and the other hosts (the feed, the about-us form, the viewer pages) are being moved to it. This controller still overrides the old method names, imports IntroForm from its former location and calls screen and utility helpers that no longer exist. It needs to follow the same contract so the project compiles and the page still initialises, binds, loads and reports its state like the others.

Right now this controller implements CalendarHost with its own vocabulary: setup for initialisation, buildView for binding the grid into the form, refresh when an index is chosen, layout to clear the first cell and start the video fetch, and getView, setHandlers, getTransition, dispose, isAttached and getPosition for the rest. The last six mostly delegate to CalendarHostDefaults, whose helpers are already called runSafely, getCalendarView, onShow, isActive and getSelectedIndex. The interface now uses those same names plus onInit, bindView, onSelect and onHide, and the sibling hosts are converging on them. So every @Override here fails until the names line up.

I will rename each method to the interface slot it fills. For the delegating ones the slot follows from which default each calls: dispose becomes onShow, getTransition becomes getCalendarView, setHandlers becomes runSafely, isAttached becomes isActive, getPosition becomes getSelectedIndex, and getView, which returns listContainer, becomes getContainer. setup, buildView and refresh map to onInit, bindView and onSelect, matching how the feed controller and AboutUsForm read. layout is the one that carries real work, setting cell 0,0 and calling the fetch with a thumbnail quality chosen from the vertical flag, and it is the method that ends up as onHide. I only rename it and keep its body, but I still need to look at when the interface actually calls onHide, to be sure the fetch still runs at the moment it did before. The alternative, keeping the old names and adding thin forwarding overrides, would leave two vocabularies in one class and diverge from the other hosts, so I won't do that.

Beyond the overrides, three references move with the surrounding code. IntroForm now comes from app.demo rather than the Screens class in this package. The form's accessor for this page is getMediaPage, taking the place of getScreenView, in the same way the other hosts now call getHomePage, getAboutUsPage or getBooksPage. ComponentUtil's blocking helper is withBlockingView where it was waitForDialog, and it still receives listContainer and FetchVideosCallback.create(this, source, quality) unchanged. FetchVideosCallback, GridList and anything else that names these methods probably needs a check too.

A test should build the controller against the current interface, run onInit and bindView with a form, and confirm that listContainer replaces the first child of the media page and is named after the class. It should pin down that onSelect reads the settings language, that onHide issues one fetch with the expected thumbnail quality, and that getContainer returns the same listContainer.